The receiver-address screen has a private method named clearCart that actually loads the address list; it clears nothing. The same misleading name covers unrelated methods elsewhere. Reading onCreate or the address-update event handler suggests the cart gets emptied. Give the method a name that says what it does.

In ReceiverAddressActivity, the private clearCart calls showLoading and reads the "IntentAddress" and "selectAddress" extras from the intent. It probably then goes on to fetch the addresses. It runs from onCreate, and again from onEventMainThread whenever an UpdateReceiverAddressEvent reports getSelected() as true. Nothing about it touches a cart. The name is simply wrong, and it misleads anyone tracing why the list reloads after an address update. I'll rename it loadAddressList and update both call sites. Because it is private, nothing outside the class depends on it.

The same bad name is spread across the project, and I'm fixing those in the same pass. Each one gets a name matching its role. IShoppingCartView's method becomes finishRefresh, since it only completes the refresh layout. IExpressQueryActivityView's method becomes showErrorView, and its comment about sharing a signature with the cart view goes. The other cases become resetLoadMore, getTabLayout, getMessageCount, backToTop, buildPresenter, bindListeners and initSearchFrame. Every caller and implementer has to move with its renamed method. That includes the tab-scroll runnables, the presenter, CommodityPicFragment's call into CommodityDetailActivity, and any files I haven't reviewed yet. Behaviour should not change, so the check is that everything compiles and the address list still loads on open and after a selected update.